The file-picking upload path in FirstPageActivity, for request code 5 from ACTION_GET_CONTENT, is hard to read because of misleading local names. The resolved file path is held in a variable called uriPathHelper, which sounds like a helper object rather than a string. Inside getPathFromUri, the MediaStore collection chosen from the document type is called uri2, which says nothing about its role. Please rename these so the code says what each value is. Behaviour must stay exactly as it is, since this is only meant to make the upload and path-resolution logic easier to follow and maintain.

In the result handler for request code 5, the activity calls getPathFromUri on the returned content URI and returns early if that gives null. Otherwise it shows the progress dialog and passes the string to MediaManager.get().upload with resource_type "auto". The string is stored in a local named uriPathHelper, but it is just a file path, so I want to call it path. In getPathFromUri, the media-document branch splits the document id on ":". It then picks a MediaStore content URI from the first part: Images, Video or Audio, with MediaStore.Files.getContentUri("external") for anything else. It queries getDataColumn with "_id=?" and the id bound as an argument. That chosen collection lives in uri2, which reads like a second copy of the incoming uri parameter rather than the collection being queried. I'll rename it to mediaUri.

This is purely a rename of locals. I'm not touching the control flow, the when branches, the selection text or the bound arguments. I'm also not changing how the null return stops the upload. One could go further and make mediaUri a val assigned from the when expression. That would be a separate change, so I'll keep the var with its null initialiser to stay strictly behaviour-neutral. Both variables are local, so nothing outside the function or the callback setup refers to them. I only need to update every use inside each scope: the upload call, the four assignments in the when branches and the getDataColumn call.

A test here mainly needs to confirm that nothing moved. A media document URI of each type should still resolve through the same MediaStore collection. An unknown type such as a PDF document should still fall back to the external files URI. A null path from the picker should still skip the dialog and the upload. A compile check covers the rename itself.